The web view screen types its support action bar as an unclearly named type, `m1`, instead of the standard AndroidX `ActionBar`. That makes the toolbar setup hard to read and easy to break. The screen should use the real `ActionBar` type while keeping its toolbar behaviour unchanged.

In `CommonWebViewAct`, the toolbar found by `ResourceIds9.toolbar` is installed with `setSupportActionBar`. The result of `getSupportActionBar()` is then held in a local of type `m1`, imported from the `unnamed` package. After that, `s(true)`, `t(true)` and `v(DrawableIds.homeAsUpIndicator)` are called on it. The name `m1` says nothing about what the object is. I want the local typed as `androidx.appcompat.app.ActionBar`, with the import changed to match, so the intent is clear to readers and tools.

I am keeping the change to the declared type and the import, and leaving the calls alone. Whether `ActionBar` itself exposes `s`, `t` and `v`, or whether they need renaming to their real setters, still needs a look in the rest of the project. This is probably being handled alongside other files.

Also to check:
- whether other classes still import `unnamed.m1` for the same purpose;
- that `getSupportActionBar()` returns a type that is assignable to `ActionBar`.

A test should confirm that the screen still opens and shows the home-as-up indicator on its toolbar.